Photos taken in the watermark camera come out without their watermark and location. The camera screen tries to configure the watermark, EXIF location comment and location updates before the camera view exists. A saved photo should carry both the watermark and the EXIF location comment.

Right now `onCreate` swaps in `cameraFragment` with `commitNow()` and then calls `cameraControl.setExifWriter`, `setWatermark(loadWatermark())` and `CameraLocationHelper.addLocationListener`. But the fragment's view, which `cameraControl` probably depends on, is only created at `onStart`. So these calls act on a control that isn't ready yet. `initView()` has the same problem: it calls `showDelay()`, which probably reads `cameraControl.delay`.

I could restructure the fragment transaction or hook into the fragment's view lifecycle. Moving the three setup calls into `onPostCreate` is simpler, because it runs after `onStart`. For the delay label, I'll set `R.string.camera_no_delay` directly instead of asking the control, on the assumption that the default is no delay. The click handler still calls `showDelay()` later. Because `onPostCreate` runs again whenever the activity is recreated, I still need to check where the location listener gets removed.

On the layout side, `writeExif` should open EXIF by file path when the file is writable, and fall back to the descriptor otherwise. A Robolectric test should set a fake location, build the activity, click `ivTakePhoto`, and then assert three things: the latest image sits under the watermark-camera folder, the file is non-empty, and its EXIF user comment carries the city, location and latitude.